The buy-crypto checkout web page reacts wrongly to its own events. Closing it only wipes the recent receive-currency list and leaves the user stuck on the page. A successful checkout just triggers a generic refresh, and a checkout error is forwarded as an untyped action, so the flow never learns how the checkout ended. Closing should dismiss the checkout and return to the previous screen. Success and failure should each reach the flow's state, with failures carrying a readable message. The access token should keep coming from the app's session utilities.

Today BuyCryptoNavContent implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. For caseIndex 0 it builds the checkout page. The page gets the route URL and a "Bearer "-prefixed token from accessTokenOf, or null when there is no token. It also gets three remembered callbacks. onClose calls clearRecentReceiveCurrencies, which belongs to the currency sheet's clear-recents action and has nothing to do with closing checkout. onRefresh calls refresh, and onPayment passes its Any argument to onAction. That mismatch is why closing neither ends the checkout nor leaves the page.

I am turning the class into a plain class with an operator invoke, matching the sheet, dialog and route content classes that are being reworked alongside it. Those classes are probably registered by call rather than as the function type, and the registration site still needs a look. I considered keeping the function-type supertype, but the sibling classes are moving away from it, so the four should stay consistent. The token now comes from DeviceInfoUtils.accessToken, and the null-or-Bearer behaviour stays the same. onClose calls onCheckoutClosed and then popBackStack, and its remember keys on viewModel and navController, so navController is already in its key list. onRefresh maps to onCheckoutSuccess. onPayment maps to onCheckoutError. Because its argument is typed Any, it passes destination.toString() as the message.

The edge cases are popBackStack when nothing is left to pop, and error payloads whose toString is not useful text. A test should check four things: close invokes the close handler and pops once, success reaches the success handler, errors arrive as the string form of the payload, and the token is null without a session and "Bearer "-prefixed with one.